In the download file list, once a file's download has progress (or whenever the status switch leaves a nonzero current value), its checkbox icon stops responding to taps, so users cannot select or deselect that file. The checkbox should stay tappable for every row, whatever the download state.

In getView, a switch sets up each row by download status. The -1 branch resets the progress bar, makes ivChecked clickable and sets the downloading drawable. Later, whenever current is nonzero, the code forces ivChecked.setClickable(false) and then sets selected from file.isChecked. Because rows are recycled, a view that was once made non-clickable carries that into other positions. Any disabled state left on a recycled view from another branch would also carry over, and the -1 branch never resets it.

My fix keeps ivChecked clickable in the current != 0 path as well, and makes the -1 branch also call setEnabled(true), so a recycled view cannot stay disabled. Other branches of the switch probably still call setEnabled(false) or setClickable(false), and I need to check those. A test should scroll the list so views get recycled across states. It should then confirm that tapping the check icon on a row with nonzero progress toggles isChecked and the selected state.